When a share request finishes, its result goes to a callback on ShareHelper instead of to the share popup. The popup never receives the finished share content, so it can't show it. The finished content should be delivered unchanged to the popup the ShareHelper owns.

Right now ShareListener implements ShareRequest.ShareCallback and, after the PatchProxy check, forwards the finished ShareContent to owner.callback.onShared. That means the result goes to whatever listener was registered on the helper, and the dialog the helper shows is never given the content. The popup is what has to display the share info, so the listener should hand the content to owner.shareDialog through setShareInfo, still unchanged. I prefer that over keeping the callback and having each callback implementation push content into the dialog. The dialog is owned by the same ShareHelper, so the link is direct and doesn't depend on callers wiring it up.

The class comment needs to say the popup, not the callback. I should check whether owner.callback still has any other users once this path stops calling it, and whether shareDialog can be null at the moment the share finishes. If the popup is dismissed or not yet built, this would throw. A test should confirm that a finished share reaches setShareInfo with the same content instance and no modification.